Our logging entry point is called `Logger2`, and every class that logs goes through `Logger2.log`. The name suggests a second or temporary version, which confuses readers and new contributors about which logger to use. We want it called `Logger`, still in the `logging` package, and every caller switched over. That covers the ad managers and listeners, the application class, the cast and display helpers, and the Compose screens. Nothing about what gets logged, or at which level, should change. Once this is done no reference to `Logger2` should remain anywhere.

Every logging call I can find goes through a single static-style accessor, `Logger2.log`, imported from `logging.Logger2`. The calls are `debug(...)`, `info(...)` and `error(...)`. Some `error` calls pass only a message, like "NativeAd onAdFailedToLoad", and others pass a message and the caught exception, as in the native ad view filling in `InterstitialAdManager`. There is no functional problem here. The trouble is the name: the trailing "2" implies a parallel or superseded logger, and that makes people wonder whether some other one is canonical.

The fix I want is a plain rename to `logging.Logger`. I keep the `log` member and the same method names and overloads, so that each call site changes only the class qualifier and the import. I considered keeping `Logger2` as a typealias or a thin forwarding object for a transition period. That would leave the confusing name alive and invite new code to keep using it. Everything that calls it is inside this project, so I can move every caller at once and have the compiler confirm it. The logging class itself presumably needs the same rename in its own declaration. I still need to look at that file, and at anything that configures it, to make sure nothing refers to it by its old name.

The callers span quite a few places: `InterstitialAdManager` and its load, show, dismiss and notification paths; `AdsApplication`, including `PangleInitCallback`; `BannerAdListener`; `NativeAdListener`; the banner loading helper `loadAdInto`; `DevicePickerHandler`; `DisplayChangeListener`; `HomeActivity`; the cast video screen; and the media link screen. There are more files beyond those, so I will search the whole tree for `Logger2`, not trust a list. That search should also cover non-Kotlin spots where a class name could appear as a string, such as ProGuard or R8 keep rules and logging configuration.

The main edge case is a name collision. `Logger` is a common simple name. If any file already imports another `Logger`, from the JDK, an ad SDK or a mirroring library, the new import will clash or silently bind to the wrong type. The method names overlap enough that it might even compile against the wrong class. For each file I touch, I need to check that no other `Logger` import or same-package `Logger` is in scope. Where one is, I will alias the import rather than rename the class differently. I also keep every message string, log level and exception argument exactly as it is, so the output stays identical.

I am deliberately not folding in other cleanups while doing this, such as the duplicated `printStackTrace()` next to `error(message, exception)` or message wording. A pure rename is easier to review when the only difference at each call site is the identifier. Anything else deserves its own separate change.

For verification, the main check is that the project builds with no remaining `Logger2` references: a clean compile of all modules plus a search that returns nothing. If there are unit tests that touch logging, they should import `logging.Logger` and pass unchanged. A small test could also call `Logger.log.debug`, `info` and `error` with and without a throwable, to pin down that the renamed API keeps its existing overloads. Lastly, I should run a release build, so that any shrinker rules naming the logging class are exercised.